Several SDK classes type their synthetic default-argument and companion constructor markers with an unclear placeholder type, `e31`, instead of Kotlin's standard `DefaultConstructorMarker`. This makes signatures hard to read and inconsistent with the Kotlin runtime. Use the real marker type throughout, starting with `SignatureFieldPanel`.

`SignatureFieldPanel` has a defaults-applying constructor. It takes `needsSignature`, `needsInitials`, a mask `i` and a trailing `marker` typed as `unnamed.e31`. The comment says the constructor reads only bits 0x1000, 0x2000 and 0x4000 of `i` and ignores `marker`. The marker carries no data, so its type affects only the signature. What the type is meant to be is unclear from its name. In this position Kotlin's `DefaultConstructorMarker` fits, and other classes already use the same pattern: enum companions such as `PoaRejectionKind`, `SandboxPickerGroup` and `LivenessMethod`, and the mask constructor of `BankButton`.

In this file I switch the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and drop the `e31` import. Behaviour stays the same: the mask bits are read as before and `marker` is still ignored. Other files need the same edit. That includes callers passing `(e31) null`, which must now cast to the new type. Whether `e31` is still used anywhere after that still needs a look. A test should build the panel with mask 0x3000 and check that `keyboard` is false, `needsSignature` is true and `needsInitials` keeps the passed value. It should also confirm the whole thing compiles against the Kotlin stdlib type.